The description cards on the animation screen fade their bodies in and out through a local transition helper and fade class in the x0 package. That code duplicates what the Android framework already provides. We want the expand and collapse behaviour to come from the platform's own transition support instead, so that this screen no longer depends on the in-house helpers. The cards should look and behave exactly as they do now. Each card animates only inside its own container, and the arrow updates only on the first card.

Each of the two toggles in AnimationActivity has the same shape. If the description layout is VISIBLE, it starts a delayed transition on the enclosing card and then sets the layout to GONE. Otherwise it starts the same transition on the card and then sets the layout to VISIBLE. The order matters, and the existing comment says so: the transition has to begin before the visibility change so the change gets captured and faded. The supDescription toggle also swaps the arrow icon between ic_down_arrow and ic_up_arrow, while the siren toggle leaves the arrow alone. None of that logic needs to change. Only the transition mechanism does: TransitionHelper.beginDelayedTransition with a FadeTransition from x0.

I'm replacing those calls with android.transition.TransitionManager.beginDelayedTransition and android.transition.Fade. These are the framework's native API for the same job. Both take a scene root ViewGroup and a Transition, so the call sites keep their arguments, and the animation stays scoped to the card. I'm choosing the framework classes over the AndroidX transition library because they need no extra dependency. I still need to check that the minimum SDK supports android.transition. Whether the x0 classes can be deleted depends on other callers, which I still need to check across the project before touching them.

Fade's default mode fades both in and out, which covers both branches of each toggle. One edge case is a fast double tap while a transition is still running. The framework handles that by ending the pending transition on that root, and behaviour there may differ slightly from the old helper. A test should tap each title twice and check that the layout goes VISIBLE then GONE, or the reverse. It should also check that the arrow drawable changes only on the first card, and that starting a transition doesn't throw when the card isn't laid out yet.